When a table's trim settings are incomplete or unparsable, the data trim job only logs an error. It then keeps going with a fallback end date, usually "now", and possibly no start date, so it can trim data the user never meant to remove. A misconfigured table should be reported and skipped. Separately, a failed timestamp lookup should not leave the run without an end boundary, and every prepared statement used during trimming should be closed.

The setup code parses delayinterval, daystokeep and the start and end dates inside one try block. A parse failure goes to the catch, which prints a message about daystokeep or startDate/endDate plus the exception text, and execution carries on. When daystokeep is absent and the end date is missing, the code prints the "Please provide end date information" message and also carries on. In both cases endDate stays at the current time or the days-based value, and startDate may be null, so the trim runs against a boundary nobody configured. The existing comment describes this fallback. The right behaviour is to return from the method after logging, so the table is skipped rather than trimmed with defaults. I'm updating the comment to match.

Further down, when the query that collects timestamps throws, only a stack trace is printed and nothing goes into timestamps. I'll add the endDate timestamp in that catch so later steps still have a boundary. The cleanup block closes pstmt but never tpstmt, so I'll close it the same way, null-checked and swallowing exceptions. Tests should cover a bad date string and a missing end date without daystokeep, and check that no rows are deleted in either case.